The wear sync test, and the phone and watch code it exercises, refer to the Play Services wearable and client types through one-letter names such as c, d, n and o. Calls read as a(), b() or d(), so nobody can tell from reading what a test clears, sends or disconnects. I want this test to use the readable wearable API names that the rest of the codebase is moving to, with exactly the same checks. That keeps the suite readable and lets it compile against the renamed production code.

Right now the sent helper in WearSyncTest clears a static items list on a class called d. It calls WearSync.sendTrackInfo, polls d.items for up to 100 rounds of 50 ms, and reads the first item back through DataMapItem. The playback test polls the same list for up to 50 rounds of 100 ms. It then checks that the path starts with "/CyveNixCLUB/Wear/TrackInfo/" and checks the MessageType, TrackName and ArtistName entries. The reconnect test reaches into WearSync's private static apiClient field by reflection, casts it to c and calls d() on it to drop the connection. Those single-letter names say nothing about what they are, and they are unclear to anyone reading the test.

WearSync itself is switching to GoogleApiClient, PutDataMapRequest, DataApi, NodeApi and Wearable. WearListenerService is moving to WearableListenerService and MessageEvent. HandHeldListenerServiceTest is moving to PutDataMapRequest and Asset.createFromBytes. After that, the d and c imports in this test no longer match what the code under test uses, so the test has to follow. The reflection cast must become GoogleApiClient, because apiClient is now declared with that type. The disconnect call becomes disconnect(). The captured data items are read from DataApi.items. That static list is probably a test-side recording hook, much like MessageApi.sent, which the test already clears. I still need to confirm that DataApi exposes items in the test classpath the same way d did.

I am keeping the timing loops, the 100×50 ms and 50×100 ms bounds, the paths and the asserted values unchanged. Only the names move, so any failure afterward points at the rename and not at the test logic. Both loops keep their isEmpty guard, and a get(0) on an empty list still fails the test outright. That is the behaviour I want when nothing gets sent.

The test should still pin down three things. The track info item lands under the TrackInfo path with the expected map entries. The UserRating fallback applies, where a file rating of 4 is sent when no stored rating exists. After the client disconnects, a radio state send waits for a reconnect before anything appears in MessageApi.sent.